The margin calculator's main screen no longer lines up with the rest of the app. It imports the shared preference and dialog helpers from an outdated package, and it calls the press animation, click sound and exit-dialog helpers by names they no longer use. Its toolbar, fragment setup and intro animation also go through short, unclear method names, so the code is hard to read and breaks whenever those names change. The screen should compile against the current shared helpers, use the standard, readable Android calls, and behave exactly as it does today.

This activity does several jobs in `onCreate`. It adds `MarMainFragment` to `R.id.container`, but only when `savedInstanceState` is null. It stores "MAR" under `START_MODE`, configures the action bar and then hides it while the intro plays. It loops the Lottie "house.json" animation at speed 1.3, and it sets up `ExitDialogHelper`. Later, `showMainContent` hides the intro views and shows the action bar again. The static input handlers (`appendDigit`, `clearInput`, `deleteLastDigit`, `startResultActivity`) each play a click sound, and the result button also plays a press animation.

The problem comes from two sources. First, `PrefHelper` and `AlertDialogHelper` are imported from `app.common.util.helper`. The sibling screens are moving to `shared.common.base.util`, and `MarResultActivity` now imports `MarginRow` from `shared.common.base.model`. Second, the helpers in `uiviews` have new method names: `AnimationHelper.createAnimation`, `ClickFeedback.perform` and `ExitDialogHelper.attach`. This file still calls `getAnimation`, `playFeedback` and `init`, so it will not compile against them.

The remaining calls have unclear single-letter names. Examples are `x().x(...)`, `x().s(true)`, `x().k()`, `x().z()`, `o().a().b(...).e()`, and `animationView.q(true)` / `s()`. Their arguments and their order still show what each one means. The title string "마진율계산기" goes with `setTitle`. The two booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `R.mipmap.ic_launcher` is `setIcon`, and `0f` is `setElevation`. The call that hides the bar during the intro is `hide`, and its counterpart in `showMainContent` is `show`. The fragment chain maps to `getSupportFragmentManager().beginTransaction().add(...).commit()`. The Lottie pair is `loop(true)` followed by `playAnimation()`.

I'll write the standard names directly. I could instead keep thin aliases or wrappers that preserve the old names, but that would keep the unreadable form alive. It would also diverge from `MainActivity`, `MarResultActivity` and `PanResultActivity`, which get the same treatment in this change. `startButton.m1()` and `startButton.l()` are also unclear. I can't tell from the arguments what they map to on `CircularProgressButton`, so I'll leave them alone here and come back to them later.

A few edge cases need care. The order must be kept exactly: the bar is configured first, then hidden, and shown only from `showMainContent`. If `show` ran early, the toolbar would appear over the intro. The fragment must still be added only on a fresh start, or a rotation would stack a second `MarMainFragment` in the container. `getSupportActionBar()` can return null if the theme has no action bar. The code already depended on the bar being there, so this adds no new risk, but the theme is worth a look. In the handlers, the sound must still play before the `inputMode == 0` early return. That keeps every press audible even when input is rejected.

A test should confirm that on launch the action bar is hidden and the animation loops. After `showMainContent`, the bar should be visible with the title "마진율계산기", home-as-up enabled and no elevation. Recreating the activity should leave exactly one fragment in the container. A digit press should trigger the key-click effect, and the result button should run the short scale animation. Pressing back on the main screen should bring up the exit confirmation wired through `attach`, and confirming it should finish the activity. The stored `START_MODE` should still read "MAR".